The window classes are hard to read. They use bare magic numbers for client modes and dialog ids, such as setMode(2) on the About page. They also have cryptic local names like b, abs, l and keyCode0. Readers need meaningful names so they can follow what the code means, with behaviour unchanged.

WindowAbout's key listener keeps its result in a boolean called b. On KEYCODE_BACK it sets b to true after calling app.goHome(), and it returns b for every key. The About setup calls ClientState.setMode(2), and nothing in this file says what 2 stands for. Other windows have the same problem. WindowInput compares getMode() with 0 and passes 0 to removeDialog. WindowTranslate passes 0 to showDialog and compares the URL authority with the literal "Registration". I want the shared constants in HardcodedConstants, something like MODE_ABOUT, MODE_MAIN and REGISTER_DIALOG, so that every mode and dialog id has a single definition.

The main risk is value drift. MODE_ABOUT has to equal 2, MODE_MAIN 0 and REGISTER_DIALOG 0. Also, FormattedTextData.REG has to hold exactly "Registration", or registration links stop opening the dialog. Renaming b to handled, abs to webLayout and similar names stays within each class and changes no behaviour. A test should pin down that Back on the About page still calls goHome and consumes the key, that other keys still return false, and that the About mode value is still 2.